The variables adapters in com.pos.adapter, including CustomerArrived_VariablesAdapter, import CustomScalarAdapters and JsonWriter under unclear aliases (w_2, g_2). Their serializeVariables signatures are hard to read and review. They should use the real type names so the code reads plainly and consistently.

Today CustomerArrived_VariablesAdapter imports com.apollographql.apollo3.api.CustomScalarAdapters as w_2 and json.JsonWriter as g_2. serializeVariables then declares writer: g_2 and customScalarAdapters: w_2. Someone reading the signature cannot tell what those parameters are without scrolling up to the imports. The same pattern repeats across the sibling adapters (AckGiftCard, UpdateOrder, ValidateDelivery and others), so the fix has to go through all of them, not just this file.

The fix is to drop the aliases, import the types under their own names, and use JsonWriter and CustomScalarAdapters in the parameter list. I considered keeping the aliases but giving them descriptive names. There is no clash with other imports (StringAdapter, obj, the input adapters), so an alias adds nothing. Only the names change. The parameter types and the body that writes the input key stay the same, so the serialized output should be identical. A test can pin down that each adapter still compiles and emits the same variables JSON as before. I should also check whether any other files still refer to w_2 or g_2.